Tests that open screens loading images with Picasso each start Picasso's content provider themselves, because Robolectric does not create the manifest's providers the way a device does. The setup is scattered and easy to forget in a new test. Every app test should get it automatically.

Today OjekActivityTest.signIn and TopUpSaldoActivityTest.signIn each call Robolectric.setupContentProvider(PicassoProvider.class), and their doc comments explain why. RiwayatOjekActivityTest does the same inline, LegacyOrdersTest does it before building OjekActivity, and HomeActivityTest has its own @Before method for it. The cause is the same in every case: on a device Android creates the manifest's providers when the app starts, but Robolectric does not, so Picasso is never initialised unless a test starts its provider. A new test that shows an image and forgets the call probably fails in a confusing way.

All of these classes extend AppTest, which already has a @Before that starts and resets the stub server. I'll set up the provider there, next to the server, with the explaining comment. Then I'll delete the per-test calls, the now-unused imports, and HomeActivityTest's @Before method and its Before import. signIn keeps its role of storing the driver, so its comment no longer mentions providers. One thing to check is whether setting up the provider in every test is harmless for tests that never touch Picasso. The existing tests should still pass, and the screens that load images, such as the order, history and home screens, should still render without a test-level setup call.